The standings data provider no longer compiles against its shared contract. The standings provider interface now exposes competitions and live status as functions, not properties. Competition has moved into a competition package, and the match model's live flag is a property, not a method. The implementation needs to follow so the standings feature builds and Hilt can wire it again.

StandingsDataProviderImpl overrides `competitions` and `isLive` as getter-backed properties. `competitions` asks rsRepository for STANDINGS competitions and caches nothing. `isLive` is true when any polled match in matchPollingService.matchesById is live or SUSPENDED, and false when the map is empty. These overrides no longer line up with the interface as it now stands. Competition has to come from the datamodels.competition package, and the match model exposes `isLive` as a property, so calling `isLive()` on it breaks. I'll turn both overrides into functions with the same bodies. Wrapping them in computed vals instead would not satisfy the interface, and expression bodies keep the "recomputed on every access" note true.

The logic stays the same: empty map gives false, and a live or SUSPENDED match gives true. matchesById also has to be public on MatchPollingService so this class can read it. The new StandingsModule constructs this class with application, service, switcher and repository. A test should check `isLive()` for an empty map, a suspended-only map and a finished-only map, and check that `getCompetitions()` passes STANDINGS with a null second argument.